The favorites screen fails to compile against the updated repository models. The paged response type now carries its item type, and mall products expose their identifier as `id`, not `productId`. As a result, the screen's favorite-list and mall page callbacks no longer match what the view models deliver, and tapping a mall item reads a field that no longer exists. The favorites tab, including both the favorite product list and the mall product grids, should build and behave as before. Tapping a mall product should still open the order search for that product.

Today FavoriteFragment's paging callbacks take a bare ApiPageResp: onFavoriteListLoaded, onMallPageLoaded, onMallProductPageLoaded and the three "Appended" variants. Each hands the response to productAdapter or mallAdapter through replaceRespListWithNew or appendPage, along with binding!!.parentRefresh or one of the lazy request objects. The mall item click calls openOrderSearch with mallAdapter.getItem(position).productId. ApiPageResp is now generic, and the mall product model names its key `id`, as ProductListFragment's use of getItem(position).id already shows. So these signatures and that field access no longer line up.

The fix is to type each callback by the data it actually receives. The favorite list and its append path get ApiPageResp<Favorite>. The four mall callbacks get ApiPageResp<MallProduct>. That means importing Favorite and MallProduct from the repository's model package. I considered using a star projection or a loose type, but that would probably just push an unchecked cast into the adapters. Precise types let the compiler confirm that what each view model returns matches what each adapter expects. The click handler switches to `.id`, which keeps passing the same product identifier to openOrderSearch.

I still need to check several things. First, that productAdapter really holds Favorite items and mallAdapter holds MallProduct. Second, that replaceRespListWithNew and appendPage in the paging helpers accept the generic response. Third, that the view-model calls feeding these callbacks now return the matching typed LiveData. The existing comments about binding!! only being used on viewLifecycleOwner, and about passing the request into appendPage, remain accurate. The main thing to verify is that the screen compiles. Beyond that, a click on a mall item should call openOrderSearch with that item's id.